Every time the image browse fragment checks whether an image is already in the disk cache, it creates a new single-thread executor that is never shut down. Browsing many images leaves idle threads behind and wastes resources. The check should run without creating a new thread on each call.

In PostImageBrowseFragment, the disk-cache check subscribes inDiskCacheSource with Executors.newSingleThreadExecutor() inline. Each call makes a fresh executor. Nothing keeps a reference to it, so nothing ever calls shutdown on it. A pager that creates one fragment per image can trigger this check for every page, and each call may leave another thread behind. The fix is to share one executor. I'll keep a static final single-thread Executor on the class and pass it to subscribe.

I could create an executor per fragment and shut it down in onDestroy, but that still makes a thread for every page and adds lifecycle code. A shared static one is simpler. Fresco's own executors would probably also work, but I haven't confirmed which ones are available here. Running on a single thread means checks from different fragments now queue one behind another. Each cache lookup should be short, so that is probably acceptable. A test should check that repeated checks leave the thread count flat and that the callbacks still fire.